Some parameter names in the database handler mislead readers. getProjectsUpadate calls its first argument server_ack_id, yet the value is matched against the project id column. A stray comment has to explain this. The names should say what the values are, and behaviour must not change.

In Handler2, getProjectsUpadate takes a first parameter named server_ack_id. The query compares it with job_pro_id, the project id column, along with project_update_date. The name suggests a server acknowledgement number, so a comment was added to say what the code really compares. I want to rename the parameter to pr_id, which matches the neighbouring getProjectsUpdate(String pr_id). Once the name says what the value is, the comment is no longer needed. Handler22 has the same method with the same misleading name, so I rename it there too, to keep the two consistent.

In update_date, the Context parameter is named cv. The codebase uses cv for ContentValues, so I rename it to ctx. These are renames of parameters only. The SQL strings, the column names and the argument order all stay the same, so callers need no change. I leave the misspelled method name getProjectsUpadate alone, because renaming it would break callers. Any existing query tests should still pass unchanged.